The girth chart code is named with an unclear term, "CysaTia", and that name shows up in several places: the flag on the chart helper that marks girth charts, its debug log text, the girth page fragment, its package, and the fragment tag the Trend tab uses to look the page up. Anyone reading or debugging this has to learn that the term means the girth chart. Please rename it throughout to something descriptive. Behaviour must stay exactly the same: girth labels keep raw values, and the Trend tab still shows and reuses the girth page.

In this helper, the limit-line builder and axisRange take a boolean named isCysaTia. It decides whether unit conversion is skipped. When it is true, or when applyUnit is false, the labels keep the raw padded value. When it is false and applyUnit is set, the weight conversion path can run. axisRange accepts the flag but currently ignores it: it just pads the max by 1.05 and the min by 0.95. The name says nothing about what the flag means, and the comment beside it has to explain "Girth charts" separately. So I am renaming it to isGirthChart in both signatures, in the forwarding call, in the condition and in the debug log string. The logic stays as it is.

Both parameters default to false. Any caller that passes the flag by position keeps working. A caller that uses the named argument isCysaTia = true would stop compiling, so I need to search the project for those call sites and update them. I could leave the parameter name alone and only fix the comment, but the fragment and its package are being renamed to GirthChartFragment and the girthchart package anyway. The flag should follow the same vocabulary.

Elsewhere, the package, the class and the presenter/view aliases need renaming. TrendFragment's imports and its findFragmentByTag and add tags must move to "GirthChartFragment" together. If they differ, a restored state would not find the existing fragment and a duplicate would get added. The Robolectric girth trend test looks the page up by that tag, so it should use the new tag. It pins down that the girth page is still found after the Trend tab switches to circumference.